The project-item binding still implements callback interfaces from the old `listeners` package, `AnalyticsCallbacks` and `ClickListener`, and overrides `_internalCallbackOnOpenContents`. The other card and banner bindings are moving to the shared generated callback listeners under `com.lornera.wadiz.generated.callback`. This binding needs to follow so that every binding uses one callback contract and the old listener classes can be dropped. Click and analytics behaviour must not change.

Today the binding builds `contentsClickListener` as an `AnalyticsCallbacks` with id 1 and `cardClickListener` as a `ClickListener` with id 2. It implements their nested callback interfaces, and the analytics path arrives in `_internalCallbackOnOpenContents`. That method reads `mSummary`, `mContents` and `mAnalytics`. The sibling bindings, such as the observable project item, the reward card, the My Wadiz banner and the marketing banner, are switching to `AnalyticsClickListener` and `OnClickListener` from `com.lornera.wadiz.generated.callback`. If this file keeps the old imports, it will stop compiling once the old listener classes go away.

I'll implement `AnalyticsClickListener.Listener` and `OnClickListener.Listener` by fully qualified name. I'll also construct those two listeners in the constructor with the same ids, 1 for the contents/analytics listener and 2 for the card click, and drop the two `listeners` imports. I could keep the old types and adapt them, but that leaves two parallel contracts alive.

The analytics entry point becomes `_internalCallbackOnAnalyticsClick` and keeps the same body. The plain-click override also probably has to match the new listener's `_internalCallbackOnClick` name, as it does in the reward card and banner bindings, so I'll check it before building. The ids must stay paired with the same handlers, because they come back as `sourceId`.

A test should pin down two things. Tapping the root layout fires both the contents-open path (id 1) and the trace post (id 2). The dirty-bit behaviour, mask 33 for view updates and bit 32 for wiring the click, should stay as it is.